The class named SettingsScreen is actually the extended context menu for a video clip, not a settings screen. Anyone reading FavoriteRequest or the other callers is misled about where they navigate. The screen classes should carry names that match what they display, with unchanged behaviour.

Right now, when targetScreen is 19, FavoriteRequest calls SettingsScreen.show(midlet). That class's own doc comment says it is the extended context menu of a video clip. VideoRequest, PlayVideoAction and DownloadVideoAction also open it after a video interaction. The name is wrong, and it also collides with the task classes: ShowLoginTask opens SettingsScreen, while ShowSettingsTask opens PagedListScreen. The code lies about what each task shows. I'm renaming the class to VideoMenuScreen rather than adding a thin alias, so only one name survives.

In this file the rename touches just the import and the call in the targetScreen == 19 branch. The ProgramScreen branch stays as it is. The rest is the knock-on work: the other callers, the moved screen file, and the matching task renames (ShowVideoMenuTask, and ShowMessagesTask pointing at MessagesScreen). I still need to look at any other references. A check should confirm that code 19 still opens the same video menu.